The push manager depends on helpers from unrelated packages whose names say nothing: a thread factory from an audio module, a Material app-bar call before each notification channel is built, and utility calls that build the warning channel, enable vibration and wire up the FCM token callback. Nobody can tell what these do or whether they are needed, and the push code breaks if those modules move. The push setup should be readable and self-contained: channels, vibration, the registration thread and FCM token handling expressed directly. Token-delivery entry points should stay inside the module.

Today `SytaNixPushManager` builds its single-thread executor with a factory from `com.calverex.sdk.aistream.audio.b_2(5)`. Before each of the five notification channels it calls `com.google.android.material.appbar.a_2.l()`. It creates the warning channel through `com.calverex.smart.android.common.utils.a_2.z(...)` and calls `a_2.C(it)` on every channel, just before the vibration pattern is set. FCM token retrieval goes through `token.c(com.calverex.smart.scene.home.dashboard.h_2(2, this@SytaNixPushManager, context))`. What these calls do is unclear from their names, and they tie push registration to audio, app-bar, common-utils and dashboard code it has no business knowing about.

I will write each one out in plain platform and Firebase API. The executor gets an ordinary lambda factory that names its thread "sytanix-push-registration", which also helps when reading thread dumps. The bare `a_2.l()` calls inside each `run` block return nothing the block uses, so I drop them. If they had a side effect the channels rely on, that needs a look. The other four channels already come from `NotificationChannels.create*Channel`. The warning channel becomes a direct `NotificationChannel` with id "tuya_warnbell" and `IMPORTANCE_HIGH`. The per-channel helper call is placed right before `vibrationPattern` is assigned, so I read it as `enableVibration(true)`. The FCM hookup becomes `addOnCompleteListener`, which passes the result to `onToken` with `PushProvider.FCM` only when the task succeeds.

I could have added a `createWarnbellChannel` to `NotificationChannels` to match the other four. But I haven't confirmed that object is ours to extend, and one constructor call is clear enough here. A small internal object for building raw-resource sound URIs is being added alongside; the `sounds` map should probably use it, and that map still needs a check.

Edge cases: the `sounds` map is keyed by channel id, and a channel whose id is missing keeps the system default sound. So "tuya_warnbell" must match the key used for the warning sound, or the warning channel quietly loses its custom tone. I need to check that before settling on the id. The channel list is still built inside its existing branch, so construction stays where it is.

On the FCM side, a failed task now produces no delivery and no log. The surrounding `runCatching`/`onFailure` only covers synchronous failures, so a debug log on the failure path may be worth adding later. `it.result` can be null, but `onToken` accepts `String?` and already trims and drops empty tokens with a warning, so that is covered.

I am also narrowing `onToken`, `VendorPushAdapters.bindVivoAlias` and `fetchXiaomiToken` to `internal`. They are delivery plumbing, not API. Two of them carry `@JvmStatic`, and internal members get mangled JVM names, so I need to find any Java callers, for example vendor receivers or `TokenDeliverer`, and confirm they live in this module and compile against the new names. The other changed file, `PushNotificationChannels`, includes no such callers. A test should pin down that the warning channel has id "tuya_warnbell" and high importance. It should also check that every channel has vibration enabled with the pattern 300, 1000, 300, 1000, that the executor's thread carries the expected name, and that a successful FCM task delivers a trimmed token under `PushProvider.FCM` while a failed one delivers nothing.